Cycling through the overlay filters in the editor should not build a new RenderScript context on every render. Every filter render should reuse the editor's one context, so switching overlays repeatedly doesn't pile up native resources or slow the editor down.

The existing filter test applies s1, checks the centre and corner pixels, then walks through thirty overlay names and checks they give thirty distinct shapes. It never checks how the rendering context is handled. The render path probably creates a RenderScript per filter run, which still needs a look in the editor. To pin the wanted behaviour down, I read editor.renderScript right after the first render and assert, with assertSame, that the same object is still there once all thirty overlays have been rendered. Identity is the property that matters here, so checking object identity is simpler than counting how many contexts get created.

One edge case: assertSame passes trivially if the field stays null. So the editor has to set the context up before or during the first render, not lazily somewhere the test never reaches. Whether the shared context is released when the activity is destroyed is a separate question I still need to check.